Scanning with the capture screen misses bar codes that the user holds level on screen, because the camera sensor delivers frames turned relative to what the user sees. A level 1D code (for example CODE_128) should read when the back camera is turned 90° from the screen, as it usually is on phones, and at other quarter turns.

Right now the frame processor in `CaptureActivity` hands the NV21 data straight to `decode` with the sensor's width and height. ZXing's 1D readers scan along rows. When the sensor sits 90° from the display, a code that is level for the user runs down the columns of the plane, and the rows never cross its bars. `frame.rotationToUser` already says how far the frame is turned, so I turn the luminance plane upright before decoding. For 90 and 270 the width and height swap in the `decode` call; 180 keeps them. Any other value falls through to the old direct decode. I only copy the first width * height bytes, the luminance part, into a fresh array. A small inline `turn` helper with an index lambda keeps the three cases short without a call per pixel. I prefer this to trying several orientations per frame, which would probably multiply the decode work.

The test double needs to carry a sensor offset. `CameraDevice.previewFrame` gains a `sensorOffset` that sets the back camera's angle, and `scan` passes it through with a default of 0. The test should build a CODE_128 image that is level as the user sees it, then lay it into an 80 x 320 portrait frame with offset 90, and expect the code in `getQRCodeCallback`.